Feature modules are still built through our homegrown lazy factory and module-holder types in the `ActionType` dispatcher. We want them to go through Koin instead. For ids 12, 17 and 21, building a feature's module container should produce a Koin application. For ids 13, 18 and 22, reading a feature's lazily initialized container should return its Koin instance. The goal is one DI mechanism, so that features register with Koin. Serializer and screen-class ids must behave exactly as they do now.

In `ActionType`'s `invoke` dispatch, ids 12, 17 and 21 call `LazyFactory.of` with a `ValueProvider(26)`, a `ValueSupplier(1)` or a `ValueSupplier(3)`. Ids 13, 18 and 22 read `RootComponent.firstProvider`, `SharedResources.primaryLazy` or `ResourceHolder.primaryLazy`, cast the value to `AppModules` and return its `.module`. The comment says these ids read each feature's lazy module list and initialize it on first access. The rest of the file has no other dependency on `LazyFactory`, `AppModules` or `ValueProvider`, so this is the whole surface to move.

I want the smallest move. The creation ids will call `koinApplication(...)`, casting the existing supplier object to `KoinAppDeclaration`. The read ids will return `.koin` instead of `.module`. To keep the call sites' names unchanged, I'll alias the imports: `org.koin.core.KoinApplication` as `AppModules`, and `app.analytics19.ResponseMapper` as `ValueProvider`. The other option is renaming every use. That would touch more lines and make the dispatcher harder to compare against the other ids.

The main risk is the casts. They only succeed if `ValueSupplier` and the aliased `ResponseMapper` really implement `KoinAppDeclaration`, meaning `KoinApplication.() -> Unit`. I still need to check both. If they don't, ids 12, 17 and 21 will throw `ClassCastException` at runtime instead of failing at compile time. The same goes for the lazies: the values behind `firstProvider` and both `primaryLazy` fields must now hold `KoinApplication` instances. That probably means the holders are fed from ids 12, 17 and 21. I'll verify that wiring. A test should invoke each of the six ids, then assert two things: the creation ids return a `KoinApplication`, and the read ids return a non-null `Koin` without a cast failure. Serializer ids 14 through 16 and 23, and the screen-class ids, should return the same results as they do today.